The chunk upload runnable records each chunk's outcome with bare numbers: 0 when the chunk was not sent, and 0x3 when it was sent. A reader cannot tell what these values mean or that they must match the statuses the surrounding upload operation uses. Each outcome should be expressed by its meaning, using the upload operation's own chunk-status values, so future edits cannot drift out of sync. Upload behaviour must stay exactly the same.

Right now `run()` starts `status` at 0 and sets it back to 0 on every failure path. Those paths are a failed send, where the processed bytes are also removed from progress; a null file channel; a caught `PDStorageManagerException`; and an `OutOfMemoryError`. Only a successful send sets it to 0x3, after adding `contentSize` to `uploadStatus.mBytesTransferred`. The `finally` block probably writes `status` back as the chunk's state, so these numbers have to agree with whatever `DvChunkUploadOperation` checks when it decides which chunks still need uploading. Nothing in this runnable ties the literals to that meaning. I will use the outer class's `CHUNK_NOT_SENT` and `CHUNK_SENT` constants instead of adding local ones, so there is a single definition shared by the operation and its worker.

Before switching, I need to confirm that those constants exist and hold exactly 0 and 0x3. If either value differs, this becomes a behaviour change instead of a readability fix. The control flow, the exception handling, the progress rollback and the fatal-exception reporting all stay as they are. The `OutOfMemoryError` path still only resets the chunk and does not record a fatal error. A test should check that a successful chunk ends up marked sent. It should also check that each failure path, meaning a failed send, a null channel, a storage exception and out-of-memory, leaves the chunk not sent so it is retried. Those results should be the same before and after the rename.